On the account screen and the summary screen, the "-- Pilih Alamat --" placeholder in the address dropdowns can end up anywhere in the list, not at the top. It should always be the first item, so users see a clear prompt before they choose an address.

Both fragments, BukuAlamat and Ringkasan, build list_alamat as a HashMap keyed by address label. They put the "-- Pilih Alamat --" placeholder in first with id -1. Then they copy keySet() into the array that backs the spinner. HashMap iteration order depends on the hashes, so where the placeholder lands depends on the labels. The comments there even admit its position is not fixed.

I want to swap HashMap for LinkedHashMap in both places. That keeps the existing map-based lookup from label to id and only fixes the order, so the array follows insertion order. I could sort the keys or insert the placeholder into the array by hand, but that would change more code for no gain. The capacity of 7 stays, and the comments need to describe insertion order. In AccountTest I want to check that getItemAtPosition(0) is the placeholder on spin_alamat and on spin_alamat1, so the ordering can't quietly go back.